An HR user's list of collected bosses comes back empty or wrong. Collecting a boss from the job details screen stores the record one way, but the list reads favourites another way. The HR list should show the bosses he actually collected, and the boss's import-positions screen should list his company's positions. Tests should cover both flows.

Right now HRCollectBossActivity.loadPage calls fetchTogetherBoleStatus(6, pageIndex). That fetches a different status, not the favourites that the details screen writes when it sends type 6 to collect or un-collect a boss. So the collect action and the list do not agree on where the data lives. I'll point loadPage at searchFavorites(6, pageIndex, null) so it reads the same kind of record the collect action writes. The null third argument probably means no keyword filter. The loadPage comment already ties type 6 to the details screen, which supports this choice over adding a new status query.

The existing collect test also asserts on the wrong shape. It looks up the collects row by _owner "h1" and reads collectIDs. The row is really keyed by the collected position, so the test should look it up by collectIDs "p1" and expect _owner to be "h1". I'll add a test that logs in as h1 with token t2, opens HRCollectBossActivity, and expects exactly one row in the lvAction list. A second new test opens PublishJobActivity, clicks llInto to reach JobIntoMainActivity, and expects one row in pLvInfo. That fixes the count against the fixture data rather than just checking that the list is non-empty.